The chime sound settings screen uses the shared click-debounce and message-dialog components through names that no longer match how those components are exposed. The on/off switch and the test button each have their action wrapped in an unclear `e_2` helper from a camera package. The code sets an `intervalMillis` property and calls `setMessageText`/`isEditTextEnabled` on the dialog. The screen should use the components' current property names directly so it compiles and reads the same as the other settings screens, with no change to debounce timing or to how the dialog behaves.

Right now `SettingChimeSoundActivity` builds two `DebouncedClickListener` instances, one for the on/off switch and one for the test-and-change button. It sets `intervalMillis = 500` on each and assigns as the action an `e_2(16, ChimeSoundClickHandler(this, n))` wrapper imported from `androidx.camera.lifecycle`. What `e_2` and its `16` argument are for is unclear. The handler already appears to be the callable the listener runs, so the wrapper adds an extra layer from an unrelated package. The confirm dialog helper calls `setMessageText(message)` and sets `isEditTextEnabled`. The listener and dialog classes probably expose `interval`, `messageText` and `editTextEnabled` as plain properties, because other settings screens already write `editTextEnabled` and are moving to `messageText`.

I am passing `ChimeSoundClickHandler` straight to `action` and dropping the `e_2` import. I am not keeping a local adapter, because `SettingChimeActivity` makes the same change with `SettingChimeHandler`, and consistency across the chime screens matters. The 500 ms interval stays the same, and so do the handler indices 0 and 1, `dialogType = 1` and the left-click callback wiring. I still need to confirm that `ChimeSoundClickHandler` matches the type that `action` expects. If it does not, the error shows up at compile time, not at runtime.

A test should check that a second tap inside 500 ms does not run the handler again. It should also check that the switch and the test button reach handler 0 and handler 1 respectively. Finally, it should check that the confirm dialog shows the given message with the edit text turned off.